The health institutes screen is fragile in several situations. If the location permission request is interrupted, for example by rotation or another app coming to the foreground, the result callback can crash, since it reads from a permissions array that may come back empty. When no cached last location can be looked up because the lookup itself fails, the screen doesn't fall back to live location updates. Switching between the list and map views stacks fragments on top of each other instead of showing only the chosen one. The screen should survive these cases and show a single view at a time.

In onRequestPermissionsResult I currently index permissions[0] and permissions[1] straight from the callback arguments. The comment even says this assumes the request asked for both location permissions. But when a request is interrupted, the system delivers empty arrays, so those reads throw. The actual state I care about is whether the two location permissions are granted now. So I check ContextCompat.checkSelfPermission against locationPermissions, the array the activity uses for the request, instead of the returned array. I could guard on permissions.length or read grantResults, but that would still treat an interrupted request as a denial and close the screen. Asking checkSelfPermission directly gives the true answer either way. If either permission is missing, the screen still calls finish(), as it does today.

In handleTypeVerificationAction I call task.getResult() and only fall back to requestLocationUpdates when the result is null. On a failed task, getResult() throws rather than returning null, so a failed last-location lookup never reaches the fallback. Checking !task.isSuccessful() first short-circuits before getResult() runs. It sends both failure and "no cached fix" down the same live-update path. The success branch stays as it is.

The two view toggles each use add on R.id.fragment_container. Every switch piles another InstitutesListFragment or InstitutesMapFragment onto the container. The old one stays attached and keeps its views and probably its map. Using replace removes whatever is there first. I considered looking up and hiding the existing fragment to keep map state, but each toggle already builds a fresh instance with newInstance, so replace matches the current intent. Tests should check three things. An empty permissions array must not crash, and it must still start updates when the permissions are granted. A failed location task must lead to requestLocationUpdates. After several toggles, the container must hold exactly one fragment.